The wrap-content layout manager for the fund names list reports the wrong size. Every item is measured as if it were the first, so rows of different heights (or widths, when horizontal) add up wrongly. The cross axis also ignores the size the parent allows. The list should size itself from each item's real measurement along the scroll axis, within the parent's constraint on the other axis.

Right now `measureChild` gets its view from `recycler.getViewForPosition(0)` and ignores the `position` argument, so the loop in the measure pass measures item 0 `getItemCount()` times. Since sizes are summed along the scroll axis, the total is just the first item's size times the count. Any list whose items differ in size comes out wrong. The specs passed in are odd too. Both are built as `makeMeasureSpec(i, UNSPECIFIED)`, which uses the loop index as a size and drops the incoming `widthSpec` and `heightSpec` completely. The cross axis therefore never sees the parent's limit, and text can't wrap to the available width.

I'll fetch the view for the actual `position`. Along the scroll axis I'll pass an UNSPECIFIED spec of 0, so each child reports its natural extent. On the cross axis I'll pass the parent's spec through as is: `widthSpec` when vertical, `heightSpec` when horizontal, chosen by `getOrientation()`. The empty case stays the same, because with no items the loop never runs. A test should use items of mixed heights in a vertical list and check that the measured height equals their sum and that the width respects an AT_MOST parent width.